The unpack transformer is typed against an unclear JSON type, `za.j_2`, and calls an unclear operator, `p2`. Callers and the matching function cannot work with plain Gson `JsonElement` payloads. It should accept `ApiResult<JsonElement>` and flatten each result into the unpacked stream, so the code reads clearly and fits the rest of the HTTP layer.

Right now `UnpackTransformer<T>` implements `ObservableTransformer<ApiResult<j_2>, T>`. Its `apply` hands a new `UnpackFunction` to `upstream.p2(...)`. That function returns an `ObservableSource<T>` for each result, so the operator in use is plainly RxJava's `flatMap`. The type `j_2` stands for a JSON tree, and the function checks it with a call named `s()`, which is probably the null check. I want the transformer to speak Gson's `JsonElement` directly and call `flatMap` by name.

This cannot happen alone. `UnpackFunction` has to switch to `ApiResult<JsonElement>` and `isJsonNull()`. The `unpackList` factory in `RxTransformers` has to return the new generic type, or the factory itself will not compile. Any callers that declare `j_2` still need a look. The `apply` override stays raw-typed, as it is today. A test should check that a JSON-null payload yields an `ApiException`, and that a valid list flows through unchanged.